The factory method `getXmlTemplate` in `XmlTemplateFactoryImpl` uses the parameter names `pS` and `pIxmltemplate`. These names say nothing about what the arguments mean. The second one is a mangled form of the type name. Readers have to go to the Javadoc to learn that the first argument is the template alias and the second is the result from earlier data sources. Please give both parameters meaningful names, and keep the Javadoc and debug output in step with them. Behaviour should stay exactly the same. The same clean-up is being done in the sibling factory classes so that naming is consistent across them.

Today `getXmlTemplate(String pS, IXmlTemplate pIxmltemplate)` logs both arguments when debug is enabled. It then does a lookup that produces `tmp`. If that is a `VAUDESObjekt`, it calls the `getXmlTemplate(pS, vObj)` overload and returns a non-null result. Otherwise, if `DatabaseResolver` reports the database as available, it asks the database for `pS` and transforms any hit. If neither source finds anything, it hands `pIxmltemplate` back unchanged, and that value may be null. The only problem is readability. `pS` hides that it is the alias, and `pIxmltemplate` reads like an auto-generated name rather than "the caller's previous result".

I am renaming them to `pAlias` and `pXmlTemplate`. These match the Javadoc wording and the camel-case style the sibling factories are moving to, such as `pTestProgram`, `pTargetCurve`, `pEfaLocation` and `pDocLink`. I do not want a longer name like `pPreviousResult`, because the other factories name the fallback argument after its type. Keeping that pattern keeps the set uniform.

Every use inside the method has to follow the rename. That covers the `@param` tags, the debug string concatenation, the delegation to the `VAUDESObjekt` overload, the `DatabaseResolver.getInstance().getXmlTemplate` call and the final return. Parameter names in Java are not part of the method signature, so callers and the `IXmlTemplateFactory` interface do not break. The interface's own parameter names could probably be aligned too, but that still needs a look. No test has to change. An existing test, if there is one, should still confirm two things: the passed-in template comes back when no source knows the alias, and null comes back when null was passed in.